Several search fragments with a pinyin letter keyboard each give a different name to the letter just removed by the delete key, such as delA, lastNum, after, lastChart and delegetceh_char, and some are unclear or misleading. The same logic should read the same everywhere, so the key-reset behaviour is easy to follow and maintain across fragments.

In FragmentHighDef's delete handler, when currentContent is non-empty, the code takes its final character into delA. It then checks newCurrentContent.indexOf(delA). When that letter is gone from the shortened text, it looks the letter up in box to get the keyboard index. It logs the index plus one and, if holderMap is not null, resets that key's highlight. The behaviour is fine. The trouble is that delA tells a reader nothing. The sibling fragments do the same thing under other names: lastNum, after (which is the opposite of what it holds), lastChart, and the garbled delegetceh_char.

I'll rename the variable to deletedChar here and in each sibling. Where the shortened text is also poorly named, as trim and substring1 are, I'll rename it to remaining. Pulling this logic into a shared helper is another option, but each fragment holds its own adapter and holderMap, so I'll limit this to a rename. No control flow, log text or index arithmetic changes. Edge cases stay as they are, including -1 for characters outside A to Z. Deletion examples such as "ABA"→"AB" keeping A lit and "AB"→"A" resetting B should still behave unchanged.